BannerInfoListFragment no longer builds. The shared platform and list classes it depends on have renamed their methods and moved the network helper, and this fragment still calls the old names: the network check, the prompt view and its callback, the pull-to-refresh list, the list model, the click and page listeners, and the slide-menu activity. The sibling list fragments are being updated the same way. The fragment should compile again and behave as before. It should also read the `issearch` argument that callers pass, which it currently ignores, so it knows when it was opened from a search.

On refresh, this fragment sets its request flags and shows the list's refreshing state. It then asks the model for the cached banner and the cached list, calls loadBannerList and pages through the model's list request. It checks connectivity through NetworkUtils in the utils.net package and shows a top prompt when there is no connection. It reacts to the prompt's "hide" action through onPromptEvent. On the back and top-right controls it opens the slide menu's primary or secondary side. Every one of those calls goes to a shared class whose API is being renamed, so the file fails to compile until it follows the new names.

The cause is an API cleanup, not a logic bug, so I want a strict rename that keeps behaviour the same. The same substitutions apply here as in InfoListFragment and CardInfoListFragment:
- NetworkUtil in the platform util package replaces the old helper.
- showPrompt replaces showMessage.
- onPromptAction replaces onPromptEvent.
- startRefresh replaces showRefreshing.
- loadCachedList and requestInfoList replace loadList and requestList. loadCachedTop takes over from loadBanner.
- showLeftMenu and showRightMenu replace showMenu and showSecondaryMenu in SuggestionListFragment as well.

I could keep deprecated aliases on the shared classes so callers migrate slowly. But the sibling fragments are moving to the new names in the same pass, and keeping two spellings would just leave the old ones in use. Updating the call sites keeps one vocabulary.

onPromptAction carries @Override, so its name has to match the renamed prompt callback exactly, or the class stops implementing the interface. The listener fields need their constructors updated too: itemClickListener uses ItemClickListener instead of InfoListItemClickListener, and pageChangeListener uses PageChangeListener instead of BannerPageChangeListener. Those helper classes probably live beside this fragment. I still need to check that they exist under those names and still take the fragment in their constructors. The same goes for the imports of InfoListItemClickListener and BannerPageChangeListener, which may need updating or may simply not be needed.

The only behavioural addition is in readArguments. I read `issearch` with args.getInt and a default of 0, next to orderType and bannerid, and store it in searchFlag. The default matters: callers that never pass the key must keep seeing the non-search behaviour, so 0 has to mean "not a search." I also need to confirm that the field is declared and what type it has. I also need to check which code, if any, branches on it. If nothing reads it yet, the value is stored without effect for now.

Some things I deliberately leave alone. The ordering note says loadBannerList runs before loadNextPage and so uses the pageNum left over from the previous request. I don't change that order. The load-more path still forces pageNum to 2. The banner request still passes bannerId with the final argument true, and the list request passes resourceId with false. The onClick branching is unchanged. isSlideMenu still decides between opening the menu and finishing the activity. The top-right control still only acts when the activity is a SlideMenuActivity.

A test should pin down these behaviours:
- Refresh calls startRefresh, loadCachedTop with bannerId and orderType, and loadCachedList with resourceId and orderType.
- The no-network path makes topPrompt visible through showPrompt with the same colours, icons and text.
- onPromptAction("hide") hides the prompt.
- The back control calls showLeftMenu when isSlideMenu is set and finishes the activity otherwise.
- Arguments without `issearch` give 0, and a passed value is read through unchanged.